The agent-joined view holder reads `agentName` and `date` directly as fields of `AgentHasJoinedConferenceMessage`. The message class now exposes this data through accessors, so the view holder should read it that way. This keeps the view holder compiling and working with the message model as it is now, and it should show the same name, time and avatar as before.

Today the binding code reaches into `AgentHasJoinedConferenceMessage` by field: `message.agentName` for the first-space lookup, the first name, the full name and the avatar initial, and `message.date` for the "hh:mm a" join time. The message model probably now keeps these fields private behind `getAgentName()` and `getDate()`, so the direct access has to go. The fix is a straight swap to the getters, with no other changes. The first-name rule stays as it is: split at the first space only when `firstSpace > 0`, and otherwise use the whole name. The background still derives from the full name, and the avatar still upper-cases the first character.

I will call `getAgentName()` on each use rather than caching it in a local, which keeps the edit minimal. One thing to check is whether the getter can return null or an empty string. `substring(0, 1)` would throw on an empty name, just as it does today with the field. A test should bind a "First Last" name, a single-word name and a name with a leading space, and assert the joined text, initial and time format.